When I switch an air conditioner off from its A2 page, the cloud records the new state, but the page never redraws the state the hub then reports. It keeps showing the old state. The page should show what the hub reports after a key is pressed, so users can see that their command took effect. The page's test should check this too.

The A2 page registers onEventMainThread(SecondEvent), which reads the message and hands it to mHandler as what 42 to be drawn. The hub's reports on the push link probably do not arrive as a SecondEvent for this page. They are more likely posted as an AirControlEvent, so the handler never fires and the display stays stale. Rather than have the push side also post SecondEvent, I will make the page subscribe to AirControlEvent and keep the same message-42 path. That way the drawing code stays untouched, and the SecondEvent import goes away. Whether other listeners still depend on SecondEvent needs a look.

For the off key, the existing AirA2StateTest only checks that it reaches the cloud, where openFlag becomes "0". It cannot catch this gap. I will open the push link with HubLink.open(phone) before building the activity, so the report can reach the page. After the off key is pressed and the cloud shows openFlag "0", the test should wait until show(page) contains "[已关闭]". That pins down the round trip from hub report to redraw. The rest of the test, including the timer, stays unchanged. The class comment should also say that the page shows the state the hub reports.